Screen handlers such as the login one compare `msg.what` against bare numbers, 1 for success and 3 for failure. These must match whatever the shared request code in the base activity sends. This is easy to get wrong and hard to read. Success and failure codes should have one shared, named definition that every screen uses.

Right now the base activity's response code sets `message.what` to 1 when the status equals 200. It sets 3 otherwise, and also when the result is not JSON or is null, in which case it sends "网络异常". In `ActivityLogin`, `handleMessage` checks for 1 to parse the `UserJson` and close the window, and for 3 to toast the message. Nothing ties those literals to the sender. If someone renumbers one side, or a screen mistypes a value, its branch quietly stops firing. I'll put named success and fault constants in a common `Constant` class. The sender and every receiver then refer to the same names, and each screen gets the import.

The values stay the same, so login behaves exactly as before. Any `what` other than success or fault still falls through with no branch taken. The same swap is needed in the comment, feedback, register, news, collect and about activities. A test should send each code through the base sender and check that login takes the matching branch.